The trapezoid shape in the PFD flowchart shapes comes out as a parallelogram. Its top edge should be inset by a quarter width on both sides, and its bottom edge should span the full width. Flowcharts that use the trapezoid symbol currently draw the wrong figure.

Right now createTrapezoid builds four points: bottom-left at the rectangle's x, top at x plus a quarter width, top-right at the full width, and bottom at three-quarters width. The comment even says it reuses the parallelogram's vertices. That is the bug: the top edge runs from a quarter width to the right edge, and the bottom edge runs from the left edge to three-quarters. The result is a slanted parallelogram, not a trapezoid.

The fix is to change the last two vertices. The top-right point moves to three-quarters width at rect.y. The bottom-right point moves to the full width at rect.y plus height. The first two points and the order of the points stay as they are, so callers still get a four-point Vector. I also want to rewrite the misleading comment. A test should check that the four points, in order, are (x, y+h), (x+w/4, y), (x+3w/4, y) and (x+w, y+h). With integer division on small widths, the insets round down.